The task editor's duration presets and its day picker don't work. Under the duration setting there should be a row of preset chips, one per preset length. Each chip's label should be the duration written in the user's language and numeral system. The chip matching the current duration should show as selected, and tapping a chip should set that duration. When the day row is opened, the day options should animate into view as a wrapping row of chips, with the current day selected. Picking a day should set it and close the options. Without these, a task's duration and day can't be chosen from the editor.

Today this file only holds the shared selection chips and a lazily built date-range icon. The task editor (TaskEditorContent) builds its duration row and its collapsible day options from content lambdas that receive the composer as an untyped argument through ks0.c. That content needs real implementations here. It also needs a way to run a Kotlin composable body with that composer. So I add one small private helper. It converts the passed composer with ct0.real and invokes the composable lambda in its compiled two-argument form, with the composer and a zero changed-mask. I could write a separate top-level composable for each piece plus a bridge. Calling selectionChip directly from inside the body keeps the chip's look identical to the other selection chips and avoids extra bridges.

For the duration presets, each preset is cast to Int. The label comes from DateFormatter.formatDuration with the editor's language and numerals. A chip is selected when the CounterState's intValue equals that preset, and a click writes the preset back. For the day options, each entry is a jy1 whose g is the label and whose f is the key. The chip is selected when the day state's value equals f. A click stores f and sets the expanded flag to false, so the row collapses right after a choice. The options sit in a FlowRow with 6.dp spacing so they wrap on narrow screens. The kind argument is kept only to match the existing constructor shape.

The expanded section also needs AnimatedVisibility. I route td2.c to a composable that uses the default enter and exit transitions and passes the visibility scope as a ScopeJoin. Its modifier, enter, exit and label arguments are deliberately ignored. Tests should pin down three things: a preset tap updates the counter and moves the selection, a day tap sets the day and collapses the options, and toggling visibility shows and hides the chips.